When a personal garment is issued directly to a wearer whose employment draws its garments from a garment dispenser, the dispenser is never told. The issue record that is written for the dispenser export lacks the issue transaction type and the dispenser's code, so the export does not pick it up. The dispenser's stock and the wearer's credit then drift from what the plant knows. Issues to employments at a dispenser should produce an issue transaction of type 20 carrying that dispenser's code, the customer and the wearer number. Issues to employments without a dispenser should behave as they do today.

`UniqueItemNonPool.makeGDTransactionForIssue` builds the `GDTransaction` for an issue. It fills in the status it is given and, when the employment has a wearer, the wearer number, plus whatever the earlier part of the method sets. It never sets a transaction type and never sets a garment dispenser code. The direct issue path in `ScanService.issueNonPoolItemDirect` probably writes that transaction as is. The resulting `GDTRANSACTION` row therefore has nothing the dispenser export can select on. I understand the export looks for type 20 and the dispenser's code, but that still needs a look on the export side.

Setting the type is simple. The code is harder, because the employment only knows its dispenser by id. `PDWearerEmployment` selects `WE.GARMENTDISPENSER_ID` in `COLUMNS`, and the `GarmentDispenser` it hangs on the employment is probably just an id holder with no code. I could fetch the dispenser inside `makeGDTransactionForIssue`, but that puts a database lookup into a domain object that is otherwise pure assembly. It would also run once per issued garment. It is cheaper and cleaner to have the employment arrive with the code already loaded.

I'll add a scalar subquery on `GARMENTDISPENSER` to the end of `COLUMNS` and read it after `EMBROIDERYLETTERINGLINE3` in the row mapper. When the employment has no dispenser, the subquery yields null, and the mapper only sets the code when `getGarmentDispenser()` is non-null. I prefer this to a join because `COLUMNS` is shared by every query that reads employments, and a join would force each of their FROM clauses to change. Appending the column does shift the index the mapper returns. Any caller that reads further columns after this mapper, or a subclass that extends `COLUMNS`, has to be checked so that it still lines up.

In `makeGDTransactionForIssue` I'll then set type 20 unconditionally, since this method only ever describes an issue. I'll set the garment dispenser code when the employment has a dispenser. An employment without one gets type 20 and no code. The export should ignore that row just as it does today, so ordinary direct issues should not change in effect. I also want the method's comment to say that the transaction is at the dispenser of the wearer's employment.

The test needs a second wearer whose employment points at a dispenser. The fixture will gain a `GARMENTDISPENSER` row for customer 9450201 with code 'SPI-GD' and wearer 9450202 with wearer number 2. That wearer's employment and inventory line are both 9450202 and use the same product, size and finishing as the first wearer. The `issue` helper currently hardcodes 9450201 both as the inventory line and as a later argument of the long `issueNonPoolItemDirect` call. I'll overload the helper with an inventory parameter that feeds both places, relying on the fixture giving each employment and its inventory line the same id. The old two-argument form delegates with 9450201, so the existing test keeps running unchanged.

The new test issues 'SPI-0002' with 3 washes to line 9450202. It asserts exactly one `GDTRANSACTION` row with that primary id, type 20, dispenser code 'SPI-GD', customer 9450201 and wearer number 2. That pins down that the code really travels from the dispenser table through the loaded employment into the transaction. It also asserts that the garment's `UNIQUEITEMNONPOOL` row belongs to employment 9450202, which confirms that the issue went to the dispenser wearer and not the default one.